The navigation collectors, ResetPasswordCollector among them, are written against placeholder types: a generic Navigator, a NavArgReader for encoding route arguments, a SuspendFunction2 interface, and Unit, Continuation and SuspendLambda from unqualified packages. The rest of the app uses the Compose Destinations library and the standard Kotlin runtime, so these classes do not line up with what callers actually pass in or with how the coroutine machinery invokes them. The collectors should use the real navigator, string nav type and Kotlin runtime types. Behaviour must stay the same: Submitted goes to login, and ResetPassword opens the reset screen for its token.

Today ResetPasswordCollector extends a SuspendLambda from a bare coroutines package and implements SuspendFunction2. It holds a Navigator in its flow field. On Submitted it calls NavigationHelper.navigate with the login route and NavigateToLoginScreen. On ResetPassword it builds "reset_password_screen/" plus the token, encoded through NavArgReader.encodeArgument. None of these types match what the caller hands over, which is probably a DestinationsNavigator from Compose Destinations running inside a Kotlin coroutine. So the class sits outside the types the rest of the app uses.

The fix is to repoint the types and not to touch the logic. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines and Unit from kotlin. The interface becomes kotlin.jvm.functions.Function2, because that is the shape a one-argument suspend lambda really has once the continuation is passed as its second argument. There is no separate SuspendFunction2 in the runtime to keep. The navigator becomes DestinationsNavigator, in the field, in the constructor and in the local inside invokeSuspend. Token encoding goes through DestinationsStringNavType.encodeArgument, and the comment that names the encoder changes with it.

Writing an adapter around the placeholder Navigator is an option, but it would leave two navigation abstractions side by side for no benefit. The sibling collectors, NavigationCollector, SessionStateCollector, UsernameNavigationEffect and ForgotUsernameNavigationEffect, need the same change, including DestinationProvider becoming Direction where buildRoute's result is held. NavigationHelper.navigate probably has to accept DestinationsNavigator too, and that still needs a look.

The odd parts of the body stay as they are. The (6 & 4) check always yields MappingFunction.DEFAULT, the token null check stays, and other states are still ignored. A test should pin down three things. Submitted navigates to the login route with the single-top and pop-up behaviour. ResetPassword produces "reset_password_screen/" followed by the encoded token, and a token with reserved characters should be encoded the same way the destination decodes it. Any other state causes no navigation and returns Unit.